The full-screen photo/video preview screen does not build against the libraries and resources the project actually uses. It refers to resource holders and to video-player, Rx and Glide members whose names are unclear, and these match none of those libraries' public APIs. I want the screen to use the app's generated resource class and the libraries' public, documented APIs, while keeping its behaviour. An image should still load off the main thread and show on it. A video should still show its poster. Back presses and pausing should still go through the player.

This activity reads a "url" and a "type" extra. For type 1 it shows the SubsamplingScaleImageView and hides the JzvdStd player. It then resolves the path on a worker thread: when MediaUtils.isLocalFile says so, it fetches the file through Glide. The result goes to showImageFile on the main thread. For any other type it does the opposite. It sets the player's poster scale type to center crop, sets the player up with the url, and loads a poster bitmap through MediaUtils.loadBitmap in the background, applying it via showBitmap. It also sets a static player flag before any player call, lets the player swallow back presses, and releases all player videos on every pause.

The logic is fine. The problem is what the code calls. Resources go through res.Id and res.Layout. The player is reached through cn.jzvd.a_2 and members with unclear names, l0 and M. The reactive chain is v8.b_2.t, with C, u, w and z, and schedulers from l9.a_2 and x8.a_2. Glide is asked for d(). None of these match what the build links against, so the file cannot compile.

Going by how each call is used, they map cleanly onto RxJava 2 and the player's public API:
- t creates from a single value, so it becomes Observable.just.
- C sets the subscribing thread, so it becomes subscribeOn with Schedulers.io().
- u transforms the value, so it becomes map.
- w moves to the UI thread, so it becomes observeOn with AndroidSchedulers.mainThread().
- z is subscribe.
- The stored handle becomes a Disposable.
- On the player, l0 is posterImageView and M is setUp. The static flag is Jzvd.WIFI_TIP_DIALOG_SHOWED, the back check is Jzvd.backPress(), and the pause call is Jzvd.releaseAllVideos().
- Glide's d() becomes asFile().
- Ids and the layout come from com.IxriNo.XiaoWai.R.

I am choosing a one-for-one translation rather than reshaping the chains. The new media presenter uses Observable.fromCallable, and that would also work here. But keeping just followed by map preserves the exact order of operations, and it keeps this edit reviewable as a rename.

A few details need care. The image branch passes "" + url, so a missing extra becomes the text "null" rather than a null value. I keep that, because Observable.just rejects null outright. The video branch passes url straight through, so with no extra it would hand null to just; I leave that branch as it is. resolveLocalPath declares InterruptedException and ExecutionException. RxJava 2's Function may throw Exception, so the method reference still fits map. I should confirm that MediaUtils.loadBitmap fits the same way. Because observeOn only affects downstream, map still runs on the io scheduler and the subscriber on the main thread.

Other things need checking alongside this. The build needs the RxJava 2, RxAndroid, Jzvd and Glide artifacts that expose these names. The R class needs image, video_player, btn_close and activity_photo_preview. Neighbouring classes are moving the same way, such as the multi-selector switching to R.id and to picker.PhotoPicker, so the import sweep should stay consistent. I also still need to look at the part of the activity between onCreate and onPause to see how disposable is released now that its type changes.

A test should check several things. The file should compile. A type 1 intent should leave the image view visible and the player gone, and the image should be decoded off the main thread and set on it. Any other type should show the player with a center-crop poster and the url set up. onBackPressed should return early when Jzvd.backPress() is true. onPause should always call Jzvd.releaseAllVideos(), whatever the type.